The A3 BLE configuration screen no longer builds. It depends on the deprecated Kotlin synthetic view accessors. It also calls methods with unclear names (OooO00o) on the MaterialDialog builder, and the matching MMKV setup calls elsewhere have the same problem. None of these resolve against the libraries as published. Separately, the screen reads its temporary MAC from an intent extra with an empty key, so opening it probably fails on a null value. The screen should compile, open reliably from its caller, and behave as before: each settings row opens its dialog, and dismissing the sending dialog stops the send loop.

Right now `initData` reads `tempMac` with `intent.getStringExtra("")!!`. Unless the launching screen happens to put a value under an empty key, that returns null, and the `!!` throws before the screen finishes setting up. The other two extras use real keys, "mac" and "type", so this one is probably meant to be "sid". I still need to check the caller that starts this activity and confirm it puts the value under "sid". If it uses a different name, the fix belongs on whichever side is wrong, not here by guesswork.

The settings rows (`tv_enable`, `tv_led`, `tv_time`, `tv_bright_setting`, `tv_yd_value`, `tv_jz_value`, `tv_tc_value`, `tv_jdq_value`, `tv_reset_gw`) are currently reached through the `kotlinx.android.synthetic.main.activity_config_ble_a3_main.*` import. That plugin is deprecated and is being dropped from the build, so these references stop resolving. I could move the screen to view binding. That would mean enabling it in the module and restructuring how the layout is inflated through `LeNoMvpBaseActivity`, which is a larger change than this fix needs. Instead I'll look each view up with `findViewById<TextView>` on `mRootView2`, keyed by `id.<name>`, and leave the click handlers untouched. I need to make sure `mRootView2` is assigned before this setup code runs, and that `id` and `TextView` are imported in the file. If the views are not really TextViews, the typed lookup will fail at runtime, so the layout types are worth checking.

Both sending dialogs register a callback through `builder.OooO00o { ... isStart = false }`. The comment above it says this is what stops the sending loop once the dialog goes away. The method name is unclear and does not exist on the MaterialDialog builder the project compiles against. The intent matches `dismissListener`, which takes a `DialogInterface` callback, so I'll call that and keep the body setting `isStart` to false. This matters for correctness, not just compilation. If the callback never fires, the `while (isStart)` thread spins after the dialog closes. Because both dialogs are created with `cancelable(false)` and `canceledOnTouchOutside(false)`, dismissal only happens through the dialog's own actions. The dismiss listener should cover those paths.

The same kind of unclear call appears in the SDK's `initKv`. There I'll switch `MMKV.OooO00o` to `MMKV.initialize` with the same directory and log level, and `MMKV.OooO0OO` to `MMKV.mmkvWithID` with the same name from `CommonUtil.getKVname`. I should grep the rest of the project for similar calls, since any that remain will break the build in the same way.

There are a few edge cases. `mac` and `type` still use `!!`, so a caller that omits them will still crash. This change doesn't address that, but it is worth noting. `findViewById` on the wrong root returns null, and calling `setOnClickListener` on it would then throw. That is the main risk of the lookup approach, so confirming `mRootView2` is the inflated content view is the key check.

For testing, an instrumented test should start the activity with "sid", "mac" and "type" extras and confirm it gets past `initData` without throwing. It should click each settings row and check that a dialog appears. It should also open one of the sending dialogs, dismiss it, and verify `isStart` becomes false so the background thread exits. A small test around `initKv` should confirm the KV store opens and `key1` can be read back.